When an existing bank card is edited on the add-bank-card screen, the city selector does not come up showing the card's saved city. The province is preselected and locked, but the city list stays empty or gets overwritten, so the stored city never shows as selected. Editing a card should open with the saved province and its cities loaded, the card's city selected, and both selectors locked. That way users see the correct existing address and cannot end up with a mismatched province and city.

Right now the city spinner's adapter starts with a null list, and cities only arrive through the province spinner's onItemSelected listener. In edit mode the code finds the matching ProvinceInfo, selects and disables the province spinner, then loops over provinceInfo.getCityList() and calls addbankcardCitySp.setSelection(i, true). Nothing has filled cityAdapter at that point, so the selection probably lands on an empty adapter. The province listener also fires afterward, probably asynchronously, resets the list, and selects the first city, wiping out the card's city. The loop also reads getCityList() with CityInfo entries, while the adapter is fed from getList() with DataInfo items. Indices from the first list may not match what the spinner actually displays.

I'll have the edit path fill cityAdapter directly from provinceInfo.getList() and notify it, then iterate that same list as DataInfo, matching getTitle() against cardInfo.cityName. Adapter contents and search indices then come from one source. To stop the listener from undoing this, it returns early when addbankcardProvinceSp is disabled. The edit path disables that spinner, so a locked province means the city was set on purpose. I prefer this to a one-shot flag because the enabled state already expresses "locked". The CityInfo import goes away, and the comment on the city adapter's initialization needs to mention the edit-mode fill.

One edge case: if no city title matches, the list is loaded but the spinner falls back to the first city and the city spinner stays enabled. A test should open edit mode for a card whose city isn't first and check that the spinner shows that city after layout, with both spinners disabled.